The shared base for the Robolectric app tests needs two things. New tests for hosting, joining and native callbacks must move the main looper forward by whole seconds, for example to let the game-running poll fire or a toast expire. Without a shared way to do this, each test would repeat the same shadow-looper code. Captured stdout is also copied byte by byte to the real console while the test runs. It should appear as one block when each test ends.

Right now `startDevice` swaps `System.out` for a PrintStream over an anonymous OutputStream. Every byte goes both to the `out` buffer the tests read and to the saved `stdout`. `stopDevice` restores `stdout` and stops the lobby. The tee means native trace lines reach the console one byte at a time while the test runs, probably mixed in with Robolectric's own logging. I would rather wrap `out` directly in an autoflushing PrintStream. Then, after restoring `System.out` in `stopDevice`, I print the buffer to `stdout`, so each test's output shows up in one piece at teardown.

One cost: a test that calls `out.reset()` part way through, as the GameHostManager test does before checking that `onGameStopped` prints nothing, loses the earlier text from that final dump. I accept that, since the assertions only read `out`. The new tests also keep advancing the main looper by seconds: `host()` idles one second so the running check sees the game, and the SuperToast helper idles four seconds to let the toast go. So I'm adding a protected static `idleFor(int seconds)` that calls `idleFor(Duration)` on the main looper's shadow. That needs the `Looper` and `Duration` imports, and `OutputStream` is no longer used. The tests that rely on this should confirm the native lines still land in `out`, and that the time-driven steps happen only after `idleFor`.